The instalment payment flow shows a "Voir les frais de fractionnement" link, but no test checks where it leads. If it broke or pointed to the wrong page, users choosing to pay in instalments could not see the fees before committing. I want a test confirming that tapping the link opens the insurer's fees page inside the app.

The test class already drives the dashboard into the instalments screen through the `instalments(dashboard)` helper and confirms the "Paiement en 4 fois" choice. Nothing verifies the fees link on that screen. I add one test that opens the dashboard, goes into instalments, and clicks the text "Voir les frais de fractionnement". The link probably opens an in-app web view hosted by `WebViewFragment`. So the test asserts on the URL loaded into that fragment's `R.id.webView`, not on an external browser intent. The check is against `WebViewFragment.fragmentTag()` in the supporting fragment manager of the `FragmentActivity`.

Fragment transactions and view creation are asynchronous. I therefore use `AppDriver.idleUntil` to wait until the fragment exists and its view is inflated, with a 20-second timeout, before reading it. Then `shadowOf(page).getLastLoadedUrl()` must equal the fees page address. Pinning the exact URL catches a wrong link as well as a dead one. The only other change is importing `WebViewFragment`. Whether `FragmentActivity` and `shadowOf` are already imported in this file still needs a look.